Several methods in the private REST interface have misleading parameter names. getDealDetail, followMerchant, unFollowMerchant and merchantUseDeal call their argument "userId" when it is the merchant's id. getStatidAd takes a bare "ad" string that is really a merchant id. The Javadoc repeats these wrong names. Callers can easily pass the wrong id. The names and docs should say plainly that a merchant id is expected, and behaviour and argument order should stay as they are.

The interface names the parameters of followMerchant and unFollowMerchant "userId" and describes them in comments as a user id. merchantUseDeal and getDealDetail also take a "userId" next to a deal id, though the methods are about a merchant and the neighbouring getListUserConnectedToMerchant already uses merchantId. getStatidAd takes a string called "ad", and its comment only says it is "sent as given", which tells a caller nothing. I read these values as merchant ids, since the methods act on merchants, and I still need to confirm this against the implementing class and the endpoint paths. Fixing the names at the interface is the narrowest fix: it is the contract callers read, and parameter names in Java do not affect binary or source compatibility.

getDealDetail is the awkward one. It currently reads (dealId, userId), and I want it to read (merchantId, dealId). To keep it a pure rename, I will not move positions. I must check how the implementation and existing callers actually use each position, so that the new names describe what really goes in first and second. If they disagree, renaming alone would hide a real ordering bug. I also want to say in the getStatidAd comment that the merchant id goes into the path. Implementations should probably rename their parameters to match. A test should confirm that each call builds the same request URL as before.